The Canvas color setters are misnamed. `setDashLength` actually sets the fill color, and `setOpacity` actually sets the stroke color, yet their documentation describes dash length and opacity. Every call site like SelectListPainter reads wrong and misleads anyone who touches drawing code. The names and docs should say what these methods really do.

Canvas declares `setOpacity(int a)` as "changes the opacity" and `setDashLength(int length)` as "sets the dash pattern drawing length". But GraphicsPainter treats both arguments as RGB values. Its `setDashLength` compares the argument against the cached `drawState.colorValue` and stores it there. Callers pass palette colors, such as `palette.fill`, `palette.stroke` and `palette.focus` in SelectListPainter, and then draw. The fill-then-outline pattern shows up in most callers: a shape is drawn once after the "dash" call and again after the "opacity" call. So the names are simply wrong. The behaviour is fine.

I'm renaming these abstract methods to `setFillColor(int rgb)` and `setStrokeColor(int rgb)` and rewriting their docs. This is better than adding correctly named aliases next to the old ones, because the old names would keep misleading readers. Since the methods are abstract on Canvas, every subclass override and every caller has to move together, and any implementation not touched here still needs a look. Behaviour must not change at all. A rendering test should confirm that fill and stroke output for these widgets is identical before and after, including the `focus == -1` skip.